The dialog classes in the video editor are hard to read. Constructor parameters use one-letter or numbered names such as `a`, and local variables carry names like `paintLayout1` that say nothing about what they hold. The paint dialog should read cleanly, with descriptive names and no stray clutter in expressions. Its behaviour must not change, and it should match the naming used in the sibling dialogs.

Today the PaintDialog constructor takes `Activity a`, passes it to `super` with `R.style.DialogTheme`, and assigns it to the `activity` field. Later, onCreate computes the top and bottom margin as `(int) ((10) * density + 0.5f)`, with pointless parentheses around the literal. It also looks up the palette container `R.id.paint_colors` into a local called `paintLayout1`, then takes child 0 as the initially selected color button. None of this is wrong, but the names hide intent. The other dialogs I'm tidying at the same time (TextEditDialog, RateDialog, UnsavedChangesDialog) use the same `a`/`param1` pattern, so I want one convention across them.

I'll name the constructor parameter `activity` and assign it through `this.activity`. That shadows the field, so every use inside the constructor must be `this.activity`, or else it is clearly meant to refer to the parameter. Here both refer to the same object, so behaviour is identical. I'll rename `paintLayout1` to `colorsLayout` because it holds the color palette, and drop the redundant parentheses. The margin arithmetic and its rounding stay exactly as they are. The requirement that the layout has at least one child stays as well, since the code still reads child 0. This is a pure rename, so no test needs to change. A quick check that the dialog still opens with the first color marked selected is enough.